The layout_body2_fm binding matches its variables against ids from a separate variables class, not the project's data binding BR ids. Code that sets showPanel, showHeader, xiPanVisibility or paiPan by the usual BR id can miss, leaving the panel stale or unbound. Property-change notifications go out under the same non-BR ids, so listeners probably miss them too. The checkbox enabled state and the day and month recycler visibility also go through helpers that differ from the rest of the bindings. This binding should use the project's BR ids and the same view calls as the sibling layouts, so the paipan screens bind consistently.

LayoutBody2FmBindingImpl decides which variable a caller is setting by comparing the incoming id against constants from app.binding.BindingVariables2. That covers showPanel, xiPanVisibility, showHeader and paiPan. The setters for showPanel, xiPanVisibility and showHeader also call notifyPropertyChanged with those same constants. If a caller or an observer works with the project's generated BR ids, the comparison or the notification only lines up when the two sets of numbers agree. Nothing here guarantees that they do. When they don't, setVariable falls through to its else branch and the value is dropped, even though the screen believes it bound the panel.

So the fix is to import com.belmera.muningge.BR and use its ids everywhere in this class, in both the setVariable dispatch and the notifyPropertyChanged calls. I am not keeping BindingVariables2 as an alias or mapping the ids. That would leave two sources of truth, and BR is what the data binding runtime and the other bindings key on. The Body3 and ZhiNengLiuQin bindings are moving to BR the same way, and the new Body1 binding already imports BR. Doing this file alone would leave the screen half-migrated.

While I'm in executeBindings, two view updates get brought into line with the rest. The three checkboxes, firstCheckBox, secondCheckBox and thirdCheckBox, are enabled from the unboxed showHeader value through app.binding.ViewUtils.setEnabled. Enabled is a plain View property, so I'll call setEnabled on each checkbox directly; there's nothing a helper adds there. The recyclers fourthRecycler and fifthRecycler currently go through ViewUtils.setRecyclerVisible, while the checkboxes and layouts next to them use ViewUtils.setVisible. I'll switch the recyclers to setVisible too, matching the ZhiNengLiuQin binding, which moves from updateVisibility to setVisible. This needs a check that setVisible treats a RecyclerView the same way setRecyclerVisible did. If setRecyclerVisible did anything list-specific, that behaviour would be lost, and I should confirm before relying on it.

Some things stay as they are. The dirty-flag bits each setter ORs in (0x1, 0x2, 0x4) and the masks executeBindings tests (0x14, 0x12, 0x16) remain. The checked state of fourthCheckBox and fifthCheckBox still goes through CompoundButtonBindingAdapter.setChecked with liuRi and liuYue. The Boolean variables are still unboxed through safeUnbox before they reach the views, so a null showHeader still ends up as false, not a crash. The casts in setVariable are unchanged, so a wrong type passed under a right id fails exactly as it does now.

Once the code has moved over, any remaining references to BindingVariables2, setRecyclerVisible and updateVisibility need a search. Callers that still set variables by BindingVariables2 ids would now hit the else branch, so they have to move to BR as well. If nothing else uses those helpers afterwards, they can probably go, but I'll only remove them once the search comes back clean. The layouts must also declare these variable names so that BR actually generates showPanel, xiPanVisibility, showHeader and paiPan.

A test should check that setVariable returns true and stores each value for BR.showPanel, BR.xiPanVisibility, BR.showHeader and BR.paiPan, and returns false for an unknown id. It should also check that a registered callback receives the BR id when showPanel, xiPanVisibility or showHeader changes. After executePendingBindings, the first three checkboxes' isEnabled should follow showHeader. The fourth and fifth recyclers should show or hide with liuRi and liuYue, with a null paiPan and a null showHeader both covered.